The library-level notice tests repeat scenarios that the services-level tests, which drive the library the way the host app does, now cover or are about to cover. These are the silent notice fetch with its kept revision, the maintenance and force-update emergency checks, and the unreachable-server error. Keeping the same scenario in two places doubles upkeep and lets the two copies drift apart. The library test should keep only what the services tests do not exercise: answers to shown notices, the boards, app info, read confirmations and the error paths. It should carry no leftover helpers, setup or imports.

LineNoticeTest has several tests that overlap with the services tests. getNoticesSilentlyKeepsTheListAndItsRevision fetches notices for LGTEST01 and checks the ids, new count, app version and the lastRv and lang query values. It then checks that a non-forced call reuses the kept list with no new request, and that a forced call sends lastRv 6 and keeps the list. The two emergency tests call showNotices with emergencyOption(), which adds forceupdate and maintenance as showing types. The maintenance test checks that the neutral button is GONE, that Quit sends the task back, and that the white-list user path works. The force-update test checks that the dialog cannot be cancelled and that Update opens the market URL. unreachableServerGivesNetworkError points https.proxyHost at 127.0.0.1 port 9 and expects NETWORK_ERROR, and tearDown clears those two properties afterwards.

NoticeServicesTest is gaining the assertions these tests carried. Its kept-notices test now sends getNotice with requestToServer true and checks that the second notification request carries lastRv "6" and returns the same ids. Its maintenance test asserts the neutral button is GONE before clicking Quit. Its force-update test now builds the notification activity, clicks Update and checks the market://details URL. With those assertions there, the library-level versions are duplicates. The services copies are the better ones to keep because they go through the same entry points the host uses.

I could leave both copies in place, but then every change to the stub server's data or the dialog layout has to be made twice. The redundancy adds no real safety. So I remove the four tests and everything that only served them. notificationRequests() and emergencyOption() go, along with the NotificationType and Gson imports, the @After tearDown that cleared the proxy properties, and the After import. showNotices, click, getNotices and ids stay because the remaining tests still use them. I also rewrite the class Javadoc so it no longer promises silent fetch or the emergency check. It should describe answers to shown notices, boards, app info, read confirmations and error paths.

Some details need checking before I delete. The silent-fetch test also asserted the new count of 3, the app version "1.2.0", the "notificationResult":true field in the Gson output and the lang parameter. The maintenance test covered isWhitelistUser and the WhiteListUser neutral click, and the force-update test checked that the dialog is not cancelable. I need to confirm the services tests still assert these, or decide on purpose that they are not worth keeping. The same applies to the network-error path. The remaining error-path tests here probably cover server-side errors, but unreachability is not obviously covered, so I want to look for a services test that hits it before dropping the proxy trick.

Removing tearDown is only correct if no remaining test sets the https proxy properties. If one did, they would leak into later tests in the same JVM, so I check for any other System.setProperty calls in the class. The events list and the setUp that records "finish" and "moveTaskToBack" stay, because the shown-notice answer tests still assert on them.

Afterwards the class should compile without unused imports. The remaining tests, such as the one expecting lastRv "3" and ["finish", "finish"], and the read-confirmation test expecting ids 102 and 104, should pass unchanged. The real check is the services side. NoticeServicesTest must pin down the lastRv "6" re-request with unchanged ids, the GONE neutral button under maintenance, and the store launch on Update, so that removing the library copies loses no behaviour that matters.